The main menu scene hardcodes a 480×320 design resolution in several places: the holder layer's content size, its scale factors, and the background view size. The loading dialog repeats the same numbers. The reference resolution should be defined once and shared, so every screen agrees and a change happens in one spot.

Right now ARMainMenuScene builds holderLayer with a content size of 480×320. It scales that layer by winSize divided by 480 horizontally and by 320 vertically. It then makes a separate viewSize of 480×320, and centerView is derived from it for background placement. ARLoadingDialog does the same scaling with its own copies of 480 and 320. Scattered literals like these drift apart. If one is edited and another is missed, the layout silently stretches or goes off-center.

I'll point every use at Types.SCREEN_SIZE_WIDTH and Types.SCREEN_SIZE_HEIGHT, presumably 480 and 320 as floats. The scale divisions need to stay float division, so those constants' types need a check. I'll switch both scenes together, and other scenes probably still need a search for leftover 480/320. A test should pin down two things. The holder scale on a non-480×320 window must still map the design space onto winSize. The background center must stay at half the design size.